The player record's credit field probably now has to be treated as possibly null. The player list adapter still converts it straight to a number. It does this when deciding whether an unselected player should be dimmed because the team has run out of credit. The adapter needs to handle the nullable credit so the team-creation screen keeps building. The dimming should behave exactly as before: full opacity when the player fits the remaining budget, dimmed when they do not.

In `PlayerListAdapter`, four near-identical branches handle the case where `CreateTeamActivity.exeedCredit` is set and the player is not selected. Each compares the remaining budget, `100 - selectPlayer.total_credit`, against `data.player_record!!.player_credit.toDouble()`. It sets `llMain.alpha` to 1.0f when the remaining budget is greater than or equal to the credit, and to 0.7f otherwise. Related model classes are being tightened into Kotlin properties with explicit nullability, and `player_credit` probably becomes a `String?`. Once that happens, calling `toDouble()` on it directly no longer compiles. The four branches probably correspond to the role tabs, and all of them need the same fix.

I could write `player_credit?.toDouble() ?: 0.0` or use `toDoubleOrNull()`. Either one quietly treats a missing credit as zero, so that player would always show as affordable at full opacity, and that is a behaviour change. Instead I assert non-null with `!!`, matching the `player_record!!` already used on the same expression. This keeps the current contract: a record without a credit fails loudly instead of rendering wrongly. A non-numeric credit still throws from `toDouble()` as it does today. Other readers of `player_credit`, such as the view model's credit totals and the selection logic, probably need the same look. A test should set `exeedCredit` and use an unselected player. It should check alpha 1.0 when the credit is below or exactly equal to the remaining budget, since the comparison is `>=`, and 0.7 when the credit is above it.